The callback dispatcher that wires the video release, dynamic-feed and cover-picking screens still reaches for several older helpers: a compat colour lookup, a `dpToPx` extension, a `String.findAppByName()` extension, and a share-entity helper called before the share dialog opens. The rest of the project is moving to a shared set of utility and logging entry points. This class should follow suit so it keeps building and stays consistent with its neighbours. The screens must behave exactly as they do today.

The dispatcher is one object that serves many callback interfaces, and a constructor `caseId` picks the branch. Several branches depend on helpers outside the app's shared utility layer. The avatar picker loads `selectedAvatar` with a width from `this_apply.dpToPx(55)`. The cover-selection branch colours `btnNext` through `ColorCompat.getColor`, choosing `R.color.color_353A4B` when the button is enabled and `R.color.color_202023` when it is not. The share and more-icon handlers build a report URL by calling `findAppByName()` as an extension on the `R.string.txt_report` string. Before putting the entity into the bundle, they also call `ShareEntityHelper.prepare(info)`.

The goal is to move each of these onto the shared entry points the neighbouring classes now use. Those classes already log through `Logs.error` instead of `Logs.e`, and they read `noMoreDataViewBinding` directly. Colours go through `ColorResUtils.getColor` with the same context and the same resource choice. The pixel width goes through `DeviceUtils.dpToPx`, passing `this_apply` as the receiver did before, still for 55 dp. The app lookup becomes a plain call, `findAppByName(this_apply.getString(R.string.txt_report))`, followed by the same `?.run` block.

I could keep the extension forms by adding local shims in this file. That would leave two ways to do the same thing and hide the dependency from anyone auditing the helpers, so I prefer to call the shared functions directly.

The share-entity step needs the most care. I am replacing the `prepare` call with `Logs.debugObject(info)`. That is only equivalent if `prepare` did nothing more than dump the entity for debugging. Before making the swap I have to confirm it did not change `info`, because the entity is parcelled straight into the bundle under `"share_setting_info"` on the next lines. If `prepare` did modify the entity, that behaviour has to be kept some other way. The same swap applies in three places: the two report-URL handlers, one of which is the dynamic-item handler, and a handler that passes an empty string instead of a report URL.

There are a few edge cases to keep intact. When the app lookup finds nothing, `reportUrl` must stay null, and `createShareAndSettingEntity` must receive that null. When it does find an app, the URL must still be the device `url` plus `contentType=0`, `refId`, `app_id` and `refUid`, taken from the item. Inside the `run` block, `device` has to resolve against the returned object the same way it did with the extension. I also need to check that `DeviceUtils.dpToPx` accepts the fragment (or a context obtained from it) and returns the same integer rounding as the old extension, otherwise the avatar request size would shift.

Beyond this file, the other users of the old helpers move in the same sweep, as the runnables switching to `Logs.error` and the player error router show. Once nothing references them, the old imports can be dropped here. Whether the helper modules can be deleted still needs a project-wide search.

Tests should pin down:
- the dialog bundle still carries the entity under `"share_setting_info"`, and its contents are unchanged by the logging call;
- `reportUrl` is null when the lookup fails, and has the exact query string when it succeeds;
- `btnNext` takes `color_353A4B` when enabled and `color_202023` when disabled;
- the avatar load is requested at the pixel equivalent of 55 dp.